Swiping the horizontal room-state scroll strip and lifting the finger stops it dead: there is no fling or momentum, so it feels broken next to other scrolling views. Releasing a swipe should carry on with a natural fling, while taps on child items keep working.

Right now onInterceptTouchEvent leaves only ACTION_DOWN and ACTION_POINTER_DOWN to super. Every other action, ACTION_UP included, falls through to the generic path that calls super and then does its own interception. In onTouchEvent, ACTION_UP and ACTION_CANCEL share a branch that clears canMove and breaks, so HorizontalScrollView never gets to handle the release. Its velocity tracking on up, which starts the fling, probably never runs. That is why momentum disappears.

I'll give ACTION_UP its own case in both methods and return super's result directly, the same way down is already handled. In onTouchEvent I'll keep canMove set on up so the fling isn't blocked. The next ACTION_DOWN resets canMove anyway, and ACTION_CANCEL still clears it. I'll also update the class comment to say up is left to super. A test should check that a fast swipe followed by a release keeps scrolling after the finger lifts, that a tap on a child still reaches it, and that a cancel still resets state.